The audio player activity has picked up clutter that makes it harder to read and review. There are casts the compiler doesn't need, fully qualified support-library and dialog class names where a short name would do, and temporary variables that are assigned once and used once. One comment names a request-code helper that is not the one the code calls. The matching metadata callback has the same kind of redundant cast on its activity reference. I want this tidied so the code reads plainly and the comments match the code. Behaviour must stay exactly the same.

Much of the activity's noise is a plain restatement of what the compiler already knows. `adapter.getItem(position)` is cast to `AudioItem`, probably because the adapter returns that type already. `servicePlaylist.isSameAs` receives `playlist` upcast to `Object`. The action-view calls go through the fully qualified `android.support.v4.view.MenuItemCompat`. The track-info dialog's OK button builds `new android.content.DialogInterface.OnClickListener()`, yet the `onClick` inside it already takes a bare `DialogInterface`, so the short name is already in scope. None of this changes anything at runtime; it only makes the lines longer.

The comment is a separate matter. Above the PendingIntent request-code block it says each intent gets its code "from IdGenerator", but the next line calls `RequestCodes.next()`. A reader who goes looking for IdGenerator hits a dead end, so I'll change the comment to name `RequestCodes`. The rest of that comment, about flags 0 and an equal PendingIntent reusing the older one's extras, is still accurate and stays.

The same cleanup covers a few one-use temporaries. In the track-info restore path, `finalView` only aliases `trackInfoView` so an anonymous class can capture it. Only the scroll view is captured, though, so I can look it up directly from `trackInfoView` into one final `scrollView` and use that in the posted Runnable. I'll keep the post itself, because the scroll has to run after layout. The now-playing message is built into a local and returned on the next line, so I'll return `getString(R.string.listening_to, track)` directly. The seek bar's progress handler formats into `formatted` and passes it straight on, so I'll pass `TimeFormat.format(progress)` inline. For `MenuItemCompat`, I'll add a single import rather than keep the qualified name at both the expand and collapse sites.

One edge case needs checking before I drop the `(Object)` cast. If `isSameAs` has an overload taking a more specific type, removing the cast would change which method is called. That is a real behaviour change, not a cosmetic one. I'll check the declarations of `isSameAs` first and drop the cast only if there is a single `Object` parameter or the overloads behave the same. Removing the `AudioItem` cast likewise depends on the adapter's `getItem` return type, which the compiler will enforce. The import should not collide with anything, but the file must still build.

The metadata callback casts `mActivity` to `Audio249600` before setting `lastBadHtml`. That fits the same pattern, probably because the field is already declared as that type; I'll check the declaration. The -3 and -1 response-code check around it stays as it is. I'll also search for other fully qualified uses of `MenuItemCompat` or `DialogInterface` in this file so the style ends up consistent.

There is no new behaviour to test. What the tests should confirm is that nothing moved. A changed playlist handed over to the service should still be matched or rejected as before, and a service playing another playlist should keep it. The track-info dialog should restore its saved scroll position after a rotation. The now-playing text and the time label during a drag should read as before. The refresh action view should still expand and collapse. The callback should still store the HTML for codes -3 and -1 only. A clean compile covers most of this, and the `isSameAs` case is the one that most needs a targeted check.